Many classes import the executor type under an alias, `DataLayerExecutors as AppExecutors`. The type appears under a name it does not have, so the code is harder to search, read and navigate. The dashboard activity presenter and the other paging presenters, repositories and data sources should all refer to the executors by their real name. Behaviour must stay the same.

In DashboardActivityPresenter the import aliases com.solrerio.DataLayerExecutors to AppExecutors. The constructor then declares mAppExecutors with the alias type. The same aliased import appears in the sleep, heart rate, calories, active time, goal tracking, workout and summaries classes. Anyone who searches for DataLayerExecutors misses these usages, and "AppExecutors" suggests a type that does not exist. I want to drop the alias and use the real type name everywhere, not rename the class to match the alias. The class lives in com.solrerio and is shared. Renaming it would spread further and could collide with other names.

This is a pure rename at each use site. The import becomes plain, and every parameter or field typed AppExecutors switches to DataLayerExecutors. Parameter and field names like mAppExecutors and appExecutors can stay, so call sites such as appExecutors.diskIO() and the DI wiring keep working. The risk is a missed file that still uses the alias name without the import. The compiler will catch that, so a clean build is the real check. No behavioural test is needed beyond the existing suite passing.